When a single person with children edits a creditor's debt shares, the amounts they typed for the editable shares are wiped back to 0 every time the creditor panel is registered again. This affects the man's and children's shares for a single man, and likewise the woman's and children's shares in the matching case. Users have to re-enter them over and over. Entered values should survive re-registration. Only the locked share should still be forced to 0.

In enableDisableComponents, the SINGLE_MANN branch with a child count above 0 enables the man and children fields and disables the woman's field. It also calls bean.setAnteilMann, bean.setAnteilFrau and bean.setAnteilKinder with new LongValue(0). The method runs on every register event, as the existing comment says, so those calls act as a reset rather than an initial preset. Whatever the user typed for this creditor is thrown away each time. A later branch has the same pattern: it disables and zeroes the man's share, enables the woman and children fields, and still zeroes both editable shares. That is probably the single-woman-with-children case.

The fix is to drop the zeroing of the fields the user can edit in both branches. I keep the zeroing of the disabled field, because it can't be edited and must not carry a stale value. I'm not adding first-time-only initialisation, since the bean's fields presumably already default to something sensible. It still needs a look whether they start as null rather than 0 for a new creditor. The branches without children and the remaining marital-status cases stay as they are, and I update the comments to match. A test should register the panel, set non-zero editable shares, and register it again. The editable shares must be unchanged afterwards, and the locked share must still be 0.